The room user info manager does not work with the current room model. When a noble medal or chat bubble message arrives, the code writes the medal into the room extra info's nickname and the bubble background into its description, but it reaches that object through an outdated field name. Other parts of the app that read or write the same extra info need to agree on one field. I want noble medal and chat bubble updates, for both the live room state and the current user's session copy, to land on the same room extra info object the rest of the app uses.

For a noble medal message, the manager takes the medal from message.getNobleMedal(). If userInfo.roomExtra is non-null, it writes the medal into roomExtra.nickname, then always calls onRoomInfoUpdated with RoomHost_NobleBadge. The chat bubble path does the same with getChatBubbleBg(), writing into roomExtra.description and reporting RoomFollow_MessageBubble. updateSession4NickName and updateSession4ChatBubble act only when SessionManager's session id matches the wearer uid. They clone the session, set the same fields on the clone's extra info when it exists, and hand the clone back through updateSession. The problem is that the room extra info on RoomBean is probably reached through a different field now, so the roomExtra references are stale. Related code such as NotificationFansDialog and MarkStateRunnable also needs to point at the same object.

I could add a compatibility alias on RoomBean that keeps the old name working. That would leave two names for one thing and invite more drift. Instead I will point every access at the single extra info field, roomExtraInfo. The behaviour stays as it is: the null check still guards the write, the update event still fires when the extra info is missing, and the session copy still changes only for the current user, through clone-and-replace rather than mutation in place. Elsewhere, CallbackTask's session accessor and its removal from userInfo also change. The remaining files still need a look for leftover references to the old field.

A test should check that a noble medal message sets nickname on the room's extra info and a bubble message sets description. With a null extra info, onRoomInfoUpdated must still fire and nothing should throw. The session must be updated only when the wearer uid equals the session id, and the new session must carry the updated value.